The product detail screen handles its location permission flow with a bare number as the request code. The same literal appears wherever the screen asks for the permission, opens the app's settings page, and handles the results. Nothing ties these places together, and the comments repeat the number too. Anyone changing one of them can easily miss another and break the round trip back from the permission dialog or the settings page. The screen should use the project's shared location request code everywhere, with the permission and settings behaviour left as it is.

Right now the location flow in ProductDetailActivity relies on the literal 10000 in five places. locationConfirm either calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION or opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult. onRequestPermissionsResult checks for that code with a granted first result and calls location(). Otherwise, when miPermission is set, it starts the settings page again, and if not it calls finish(). onActivityResult checks the same code, calls location() when hasLocationPermission() is true, and otherwise takes its own fallback branch. The flow works only because every one of these sites agrees on the number, and nothing in the code enforces that agreement.

CommonConstants already sits next to CommonEvent in the constants package, and I plan to use CommonConstants.REQUEST_LOCATION from it so this screen shares one named code with the rest of the project. That works better than a private constant inside the activity. A private field would clean up this file, but it would leave the value duplicated elsewhere, and the name would mean nothing outside this class. I still need to confirm that REQUEST_LOCATION exists there with the meaning I expect. I also need to check its value. If it isn't 10000, the outcome stays the same as long as all five sites switch together, since the code only has to match itself. I should also check whether another request code in this activity could share that value.

The two comments that mention "code 10000" need to be reworded to refer to the named code. Otherwise they will mislead the next reader as soon as the value lives somewhere else. The comment in onRequestPermissionsResult that explains how other request codes fall into the else branch stays as it is. That branching logic is unchanged, because I am only renaming the code and not touching the conditions. Concretely, the check stays the same: the request code must match, grantResults.length must be above zero, and grantResults[0] must equal PERMISSION_GRANTED.

One edge case is the settings path, which is reached in two ways: from locationConfirm when jump2permissionEdit is set or a rationale is due, and from onRequestPermissionsResult when miPermission is true. Both have to use the same constant, or returning from settings will skip the recheck in onActivityResult. The dialog dismissal around locationDialog in locationConfirm does not depend on the code and stays as it is.

A test should pin down the full round trip with the shared code. It should grant the permission from requestPermissions and check that location() runs. Then it should deny with miPermission set and check that the settings intent starts with REQUEST_LOCATION. Finally, it should return through onActivityResult with that code after the permission has been granted in the meantime, and check that location() runs once more.